The speed screen with the map and the list of nearby points has several reliability problems. A location update that arrives before the map has loaded crashes the screen instead of just refreshing the list. Points less than a metre apart are treated as equal distances, so the list order is not well defined and sorting can misbehave. The database cursor used to build the list is never closed. The sound player is not freed when the screen closes. The screen should survive early updates, sort points strictly by distance, and release what it uses.

The location receiver reads the tracker's current location and, when there is one, calls moveCamera on map and then RefreshAdapter. The comment already says map stays null until onMapReady, so an update that arrives after the service connects but before the map is ready throws a NullPointerException. The list refresh does not depend on the map. I will guard only the moveCamera call with a null check on map, so the list still refreshes and the camera simply stays put until the map exists. I will update the comment so it no longer says the map must be ready for the receiver to run.

The Poi comparator returns the difference of the two distances cast to int. As its own comment says, 120.4 against 120.9 gives 0. That makes "equal" non-transitive: 0, 0.6 and 1.2 compare equal pairwise for the neighbours while 0 and 1.2 do not. Collections.sort may then order the list inconsistently and can probably throw a contract violation. A rounding or epsilon tweak would keep the same flaw, so I will use Double.compare on the two getPoiDist values. It is exact and consistent, and it also avoids clamping very large distance differences to the int range. A test should sort distances such as 120.9, 120.4 and 121.0 and expect ascending order every time.

In the list-building method the cursor c is walked with moveToNext and then left open. I will close it after the if block, before the adapter is built. That way it is closed whether or not there were rows, and nothing after that point reads it, since the adapter takes poiList. In the teardown method that unregisters the receiver and cancels the timer, I will release mSoundPool after timer.cancel, so a start prompt that has not run yet will not try to play on a released pool. It is still worth checking that no other path plays sounds after that point.